SplashLoadTask no longer matches the shared libraries it builds against. The data manager, the response wrapper and the storage helper have moved to different method names and return types. The task should again fetch the splash configuration and then either clear the cached splash or download the new one. This keeps the app building and the startup splash working.

Right now SplashLoadTask calls getDataManager().load(request) and reads the result through getResult(). It also builds the splash directory from a string path returned by StorageUtils.getDir. The other callers are moving to execute(request) and getContent(), as LoadNewsTask and LifecycleDelegate do. StorageUtils now offers getDiskCacheDir(context, uniqueName), which returns a File directly. That File sits under the external cache when storage is mounted and under the internal cache otherwise, and it is not created. I could wrap the new File in another File to keep the old shape, but that is pointless. So I take the File as returned, the same way SplashManager does, which also makes sure the deletion and the loading use the same directory.

Since getDiskCacheDir does not create the directory, I keep the existing check of exists() followed by mkdirs() before deleting "splash". The empty-image branch and the download branch keep their logic, and ApiException is still only logged. A test should confirm that an empty image removes the file from the same cache directory that SplashManager.loadSplashBitmap reads, and clears the text. It should also confirm that a non-empty image passes the image and the text through.